Our Function implementations, including SwitchFunction10 and its siblings, build their andThen and compose results through the helper class Function$_CC in the j$.util.function package. That ties plain Java code to a support package we do not otherwise use, and the build breaks wherever that package is missing. Composition should instead rely on the standard java.util.function.Function contract. The classes would then build against the normal JDK. andThen must still apply this function first, and compose must still apply the other function first, for every kind value.

Right now SwitchFunction10 overrides andThen and compose, and each one switches on kind. Cases 0 through 19 and the default branch all do the same thing: they call Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). No branch does anything special, so the switch never changes what these two methods return. The import exists only so it can reach the helper's static methods.

The trouble is that one import. Function$_CC is an external static helper, and what its name means is unclear. It takes the receiver as an explicit first argument, which copies what the interface's own default methods already do. The class implements Function, which is probably java.util.function.Function as it is in the sibling classes, so the standard default methods are already within reach. With Function.super.andThen(after) and Function.super.compose(before) I can call the interface defaults directly. The result is the same composition, with no outside class involved. Function.super is legal here because Function is a direct superinterface of the class.

I did consider two other options. One is to collapse each switch into a single return, since every branch is identical. The other is to drop the overrides entirely and let the inherited defaults apply. Collapsing is tidy, but it is a separate cleanup, and keeping the case layout makes this a mechanical swap that is easy to review. Dropping the overrides is riskier than it looks, because several sibling classes declare these methods final and some of them keep their own switch or comments. Keeping explicit overrides that delegate to super keeps the class surface and the behaviour unchanged in every file, so I will do the same thing everywhere.

On edge cases, the standard defaults call Objects.requireNonNull on their argument. A null after or before therefore throws NullPointerException when andThen or compose is called, not when the result is applied later. The helper probably behaved the same way, but I should confirm that and not assume it. The types are raw Function throughout, so the super calls type-check just as the old static calls did, with at most unchecked warnings. Order matters: andThen must run apply on this first and then on after, and compose must run before first and then this. The interface defaults guarantee that order.

The same edit has to go into every class that imports Function$_CC. That includes HalfExcessFunction, MappingFunction8, MappingFunction9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4, plus any others a search turns up. In each one I remove the import and replace both call sites. In FunctionDispatcher the unused local caseIndex read can stay for now. Afterwards I need to search for any remaining reference to the j$ package, and check whether the build configuration still pulls in whatever supplied it.

A test should build a SwitchFunction10 for a few kind values, including one outside 0 to 19 so it lands in the default branch. It should check that andThen(g).apply(x) equals g.apply(this.apply(x)), and that compose(g).apply(x) equals this.apply(g.apply(x)). That should be done with simple functions whose order is observable. A second check should confirm that passing null throws NullPointerException right away. Running the same checks on a couple of the sibling classes would catch a missed file.